The ApiRequest callbacks' onFailure handlers in this activity, and in many other screens, still take the old HttpCall type, which the networking layer no longer passes. These screens need to match the current failure callback signature, where the failed request comes in as an OkHttp Request, so the code compiles again and the existing error handling keeps working.

PersonalizedCompanyListActivity has three callback classes, and each one overrides onFailure(HttpCall, IOException). Each body hides the mask and then shows an error dialog or falls back, some of them only when the activity is not back-pressed. The failure callback contract now probably hands over a com.squareup.okhttp.Request instead. If so, these overrides no longer match, and @Override will make the build fail. The simplest fix is to swap the import and the parameter type and leave the parameter name and the bodies alone. None of the bodies reads the call argument, so the behaviour should not change. I could add an adapter that keeps HttpCall alive, but that would just keep around a type the rest of the code has moved away from.

The same edit has to go into every onFailure implementer, and some of those files also need their NetworkUtil or ApiCallbacks imports moved to the current packages. After the change, a test should check that a failure still hides the mask and raises the same dialogs, including the branch that depends on isBackPressed.